The end-to-end test for the cloud disk and the market stops short of several flows users rely on. On the disk side it creates a folder and deletes it, but it never uploads a document into that folder or opens the document in an outside viewer. On the market side it checks an order's code and parameter, but not the shipped state: copying the tracking number and calling customer service. These flows could break without the test noticing. The test should walk through them the way a user does and confirm that each one behaves.

Today the disk part of DiskMarketTest opens a freshly created folder in CloudDiskActivity, waits for the empty-state view `rl_no_data`, and then goes back to delete the folder from the list. The order part pays for an item, refreshes the orders fragment, opens PtOrderDescActivity, and checks `tv_order_code` and `tv_param_value`. Nothing in between covers what happens inside a folder. Nothing covers an order that has a tracking number.

For the upload I plan to use the folder's own menu entry through `diskMenu(folder, R.id.two)`. It starts the file picker for a result, and I will answer that with `FilePickerManager.EXTRA_PATHS` pointing at a small fake PDF written to the cache dir. I am not calling the upload code directly because that would skip the result handling, which is probably where path and parent-id bugs would show. After the row appears, I assert that the third `clouddisk` record's `parentid` equals the first record's `id`. That index order is my guess from how the backend store collects rows, and it is worth checking. Then I tap the row and expect an ACTION_VIEW intent whose data ends in ".pdf". That pins that the file opens outside the app and keeps its extension.

For the order, the shipped state comes from the back office, so I set `trackingnum` to "SF1001" on the stored `ptorders` record before the refresh. The detail screen should then load it. A long click on `tv_trackingnum` should report handled and show the "复制成功" toast. The "联系客服" action in the title bar, which I reach through SpreadTest.rightText, should start an ACTION_DIAL intent. Asserting only the action keeps the test independent of the exact service number.

No production code needs to change for this. The remaining steps stay as they are: deleting the folder still goes through the first row of the disk list, and the order checks still run on the same record. I should confirm that the folder still deletes cleanly once it holds a file, since before this it was always empty.